The QQ login code in the fast-login screen, and in several other activities, is written against cryptic single-letter QQ SDK names like `c` and an overloaded `a(...)`. It is hard to tell whether a call creates the client, starts login or forwards an activity result. I want these screens to use the QQ SDK's readable public API instead. QQ login and result handling should behave exactly as they do now, and the code should be maintainable against the SDK's documented interface.

Right now `FastLoginActivity` keeps a field `mTencent` of type `c`, imported from `com.tencent.tauth`. It is created during setup with `c.a("YOUR_QQ_APP_ID", this)`, just before `registerAction`. The QQ button calls `mTencent.a(this, "all", new FastLoginActivity$4(this))`. Then `onActivityResult` calls `mTencent.a(requestCode, resultCode, data)` after the Weibo `SsoHandler` callback. One name, `a`, serves as factory, login and result hook, so nobody can read intent from the call sites. I want to compile against the SDK's named surface: the `Tencent` type, `createInstance`, `login` and `onActivityResult`.

I could wrap the letter-named calls in a small helper with readable methods. That keeps the dependency on the opaque names and adds a layer for no gain, so I'll switch to the named API directly. The same move has to happen elsewhere:
- `NewLoginActivity` moves to `IUiListener`, `QQToken` with `isSessionValid`, `getAccessToken`, `getOpenId` and `getExpireTimeInSecond`, and `UiError.errorMessage`.
- `ProductSearchActivity`, `TopicMoreActivity` and `CategoryProductListActivity` replace the static `c.a(..., null)` with `Tencent.onActivityResultData`.

`FastLoginActivity$4` is passed as the login listener. It probably implements the old letter-named listener interface, so it needs a look and likely must implement `IUiListener` instead.

Behaviour should not change. The app-id placeholder, the "all" scope, and the call order in `onActivityResult` all stay as they are. `mTencent` is still dereferenced unconditionally there, so it still relies on setup having run.

A test should pin two things:
- Tapping the QQ entry starts a login with scope "all" and the listener.
- An incoming activity result is forwarded to the QQ client after the Weibo handler.

The project should also build with no remaining imports of the single-letter `tauth` classes.